Some wallet-related events, such as the exchange-rate update and the assets privacy-config update, are filed in the assets event package even though they are wallet concerns. They should be grouped under a wallet event package so the event layout reflects ownership. Every consumer must still compile and receive these events.

This file imports ExchangeRateUpdateEvent and UpdateAssetsPrivacyConfigEvent from com.quarenia.trade.event.assets, next to SpotCostPriceUpdateEvent, which stays in assets. I am moving the exchange-rate, privacy-config and convert-coin events into com.quarenia.trade.event.wallet. The event classes are probably delivered by type, so keeping each class name and only changing its package should leave the subscriber methods working unchanged. I won't add typealiases or leave copies in the old package. Two event classes with the same simple name would make it unclear which one a subscriber handles.

So in each consumer I only rewrite the import lines. That covers this file, the staking and perpetual screens, the assets view models and the maintenance activity, plus the Java one that uses butterknife. Events that remain in assets, such as UpdateAssetsTypeDataEvent and AssetsPageChangeEvent, keep their old imports. The event source files still need to move and get new package declarations. Anything that posts these events, plus any proguard rules that name these classes, still needs a look. The compiler will catch a missed import. A test should check that posting ExchangeRateUpdateEvent from the new package still reaches a subscriber.